The trade screens' web views (position, buy/sell, capital info and transfer, query records, and the generic Cordova web screen) load any link their pages follow. They should only load trade-site links, plus, for the generic web screen, links on the site it was opened with; other links should leave the page unchanged.

As far as I can tell, the web view client's shouldOverrideUrlLoading simply loads whatever URL it is handed. The existing Cordova test already relies on this: following the same page with "&page=2" appended loads it. Nothing compares the target's host and port against where the screen is supposed to live. I want a single check in the shared client, probably comparing scheme, host and port, rather than a per-activity rule, because every screen uses the same web view. The allowed origins are the trade site, whose pages the tests build with page(16700, …), plus the origin of the URL the screen was opened with. That second origin matters only for CordovaWebActivity, whose page lives on a different host and port.

The edge cases are the same host on a different port, hash-routed URLs, and query strings such as the secucode and market parameters on the buy page. Matching on origin only, and not on path or query, covers all of these. The tests need a follow helper in TradeTestBase that calls shouldOverrideUrlLoading on the screen's web view. For each screen, following a foreign link should leave loadedUrl at the start page, and following a trade-site page should load it.